The recording tests miss several things the app should guarantee. Opening a new game's live-recording screen should save the session to the local database, in a form that reads back as the same session. Ending a quarter should update the status tip to say that quarter is over, not just the scores. A temporary player added mid-game should get a roster spot after every existing player in the synced team data. Each of these could quietly break today while the suite still passes. The tests should fail whenever any of them regresses.

Right now the game-start test builds `StateMain` from the detail screen's intent. It checks that the `gameSession` extra carries the right game id, then reads the title views. Nothing looks at what gets written to local storage. The quarter-over test pauses, confirms the quarter end, waits for sync and checks only the two scores. The temporary-player test checks that the host team JSON contains the new player's name and one known player's fields. It never checks where the newcomer sits relative to everyone else.

For persistence I want to read the table directly through a fresh `BLSQLHelper` on the application context rather than through `BLDBManager`. That lets the test see the raw stored form. I query `game_session` from `t_game_session` by `game_id`. Then I deserialize the column with Gson as `StateInfo.State` and assert the game id matches. That pins down that the column holds the session object itself rather than some wrapper or a different shape. I assert `moveToFirst()` first so a missing row fails clearly instead of throwing. The cursor goes in try-with-resources so it is closed. This needs `Cursor` and `BLSQLHelper` imports.

For the quarter end, the tip `title_state_team_start_tip` should read "第1节比赛结束" once `synced()` returns. I check it before the score assertions so a stale tip is caught even if the scores are right.

For the temporary player, I walk the host `players` array. I record the spot of the player named "w11临时" and the highest spot among all other players. Then I assert the temporary spot is strictly greater, putting the players JSON in the failure message to help debugging. If the temporary player were missing, its spot would stay 0 and the assertion would fail. That is the right outcome, though the existing `contains` check already covers that case.

Other test classes are being tightened alongside this one, covering profile refresh on launch, account fields and the personal data refresh. Those are independent, and this file only needs its own imports and assertions.